Several public methods on the time wall controller are named for something other than what they do. `getTimeSpan` returns the center time. `setCardExpanded` toggles the spotlight. `clearSelection` clears spotlights, while `clearHighlights` clears the selection. `setLabel` and `reset` show and hide the tooltip. `containsVisibleCard` and `getVisibleCardIds` deal with selected cards. `isCardSelected` reports the active flag. `moveTo` and `focusCard` move nothing; they only answer whether a time or card is in view.

Anyone reading the callers is misled. Each method should be named after its actual behavior, with all callers updated and no change in behavior.

The controller's names have drifted from their bodies. `getTimeSpan` just returns `renderer.getCenterTime()`. `setCardExpanded` walks `cardList` and sets the spotlight flag, per its own doc comment. `setLabel` and `reset` forward to `renderer.showTooltip` and `renderer.hideTooltip`. `containsVisibleCard` and `getVisibleCardIds` check the selected state. `moveTo` and `focusCard` only return the result of `renderer.isInView`. The panel already uses them that way: it animates to center when they return false. Each name suggests the wrong behavior to a caller.

The dangerous part is the two pairs whose names cross over. Today `clearSelection` clears spotlights and `clearHighlights` clears selection. `isCardSelected` returns the active flag, while the selection check lives under `containsVisibleCard`. I want `clearSelection` to clear the selection and `isCardSelected` to check selection, but both names already exist with the other meaning.

That means the compiler will not catch a caller I forget. If some call to the old `clearSelection` is left in place, it still compiles and silently switches from clearing spotlights to clearing the selection. To avoid that, I first rename the old holders away (`clearSelection` to `clearSpotlights`, `isCardSelected` to `isCardActive`). Only then do I reuse the freed names, and I update every caller in the same step.

I considered adding well-named methods and deprecating the old ones. That fails for the colliding names, because two `clearSelection` methods cannot coexist with different meanings. It would also keep the misleading names alive, so a clean rename is better.

The callers I know of are in `TimeWall` (`getSelected`, `isSelected`, `clearSelected`, `setSpotlight`, `clearSpotlights`, `isVisible`, `getCenter`), in `TimeWallPanel`'s release handling (which uses the in-view checks), and in `TooltipController`'s show and hide paths. Since the class is package-private, the search stays within its package, but I still need to look for any other use there, especially of `clearSelection` and `isCardSelected`.

While renaming the in-view checks, I drop the temporary `out` variables and return `renderer.isInView(...)` directly; nothing else in those bodies changes. The doc comments on `moveTo` and `focusCard` claim they move the wall, so I reword them to describe the in-view query. The panel comment about the controller "focusing" the card also gets reworded.

The edge cases must carry over unchanged:
- `isCardInView` still returns true when no card id matches.
- `isCardActive` still walks `itemList` rather than `cardList` and returns false when nothing matches.
- `isCardSelected` still expects a non-null id.

A test should pin down the crossed pairs through the public `TimeWall` API:
- `clearSpotlights` removes spotlights but leaves the selection intact.
- `clearSelected` deselects cards but leaves spotlights intact.
- `isVisible` follows the active flag rather than the selection.
- `isSelected` follows the selection.

It should also confirm that a click on a card already in view does not trigger `animateToCenter`, and that `getCenter` still returns the renderer's center time.